In the filter form, the text field behind input id 2 holds a director query, but the code calls it a "title" query everywhere: in the view model state, the input callbacks, the reset action, the fetch logic and the filter screen. That mismatch makes the form hard to read and easy to wire up wrong. The field should be named for what it holds, the director, throughout, and it should behave exactly as it does today.

Right now FilterComposables collects viewModel.titleQueryState into a local titleQueryState. It passes that into MovieInfoScreen as a positional argument, between castQueryState and keywordQueryState. On the view model side, titleQuery is written by case 2 of SearchTextChangeAction, whose doc comment also calls id 2 "title". ResetFormAction clears it to "", and fetchVideoFilter reads it, trimmed and lowercased, into the value it sends as name. The field itself holds a director query, so the "title" naming is simply wrong. I could leave the names alone and fix only the doc comment, but a mislabelled state flow that runs through five places would keep misleading anyone who reads it. So I am renaming the pair to directorQuery and directorQueryState.

This is a pure rename. In this file I rename the collected local and keep it in the same slot of the MovieInfoScreen constructor call. The arguments are positional, so moving it would hand the screen the wrong state. The view model fields, the case 2 branch and its comment, the reset call and the read in fetchVideoFilter all change with it. The MovieInfoScreen parameter probably still carries the old name internally and needs a look, as do any other readers of the flow. A test should check three things: text entered through id 2 reaches the state the screen reads, resetting clears it to "", and a fetch still takes that text, trimmed and lowercased, as the name value.